Presenters fetch localized text from the web localization service under several names: getTranslation, getLocalizedString, getString. The same pattern holds for navigation and repository calls. This makes the code hard to read and search. DummyCardSettingsPresenter should fetch localized text the same way the other presenters do, so the whole app uses one name for it.

In DummyCardSettingsPresenter, two places take localized text from webLocalizationService.getTranslation. One is the failure StatementDialog shown when ACSHelper.checkIfCardsAreDisabled reports the user's cards as disabled for the selected office (view_80_text_9). The other is setBleScanningInfo, which picks view_70_text_11 or view_70_text_12 for setCompanyKey. It uses view_70_text_11 when location and Bluetooth permissions are granted and either BLE scanning is on or the app is Wi-Fi only. Other presenters are moving to getText for the same job, with ReservationPoiListPresenter and EditProfilePresenter moving off getLocalizedString and getString. So I rename the call sites here to getText.

This is a rename at the call sites only. The string resource IDs, the dialog kind, the conditions and the early return of false after performBlockedCardActions all stay the same. I still need to check whether the localization service keeps getTranslation or drops it, since any caller left on it would break. A test should check that both setBleScanningInfo branches, and the disabled-cards dialog, still resolve text for the same resource IDs.